The personal data screen shows only the profile page. The user's betting record per lottery (个人战绩) is missing there. Add it as a second page beside the profile, so a user can see their own record and tap a lottery to open its bettor ranking (专家战绩).

Right now PersonalCenterActivity inflates personal_personal_info, binds its views, and adds that single view straight into userInfoMain. Nothing on this screen shows the user's per-lottery record. The test for the ranking screen has to fetch the record through the API and build the SpecialistBetRecordActivity intent by hand, with lotteryName and lotteryNo, the way the list's item click would build it. I want the record to be a real page. The activity already seems to have a slidingView, an expertListView and an item-click handler, so I plan to inflate personal_personal_expert and set up its header. I wire expertListView's item clicks to the activity, then hand both layouts to slidingView.initTabs under the titles 个人资料 and 个人战绩, and set the sliding listeners. Reusing the existing sliding widget keeps the profile page intact. A separate screen would need another entry point.

The text-writing call after this block must still run before goHomeIfNeeded, so its ordering stays untouched. I still need to check that slidingView and expertListView are ready at this point and that the list is filled when the tab is shown. The ranking test should drop its hand-built intent. Instead it should open the personal data screen, tap 个人战绩, and see 双色球 in list_expert. Clicking the first row should lead to an intent for SpecialistBetRecordActivity.